The attribution callback class that merges deep-link data and reports failures is hard to read. Its constructor and callback parameters are named only by type (map, weakReference, str), so it is unclear which value is the incoming attribution data and which is the error message. The parameters should get descriptive names, and behaviour should stay exactly as it is today.

The class holds an appsFlyerLib reference, an attributionData map and a contextReference. The constructor takes these as appsFlyerLib, map and weakReference. The success callback ˎ copies every entry of its map argument into attributionData, and received entries overwrite existing keys. The failure callback ॱ takes a string and, only when the listener AppsFlyerLib.ˋॱ is set, writes the data under "deeplinkAttribution" if the Context is still alive, then calls onAttributionFailure with that string. The method names themselves are unclear, and I leave them alone. They implement the t.b interface, and renaming them would mean changing that interface and every caller, which is not needed for readability here. So I rename only the parameters: the constructor arguments match the fields, the incoming map becomes receivedData, its loop variable becomes key, and the failure string becomes error.

This is a pure rename with no behavioural effect. Parameter names are local to each method, so no caller has to change. The same kind of cleanup goes with it in the activities' onCreate methods, where paramBundle becomes savedInstanceState. A test only needs to confirm that nothing changed. Received data should still merge with overwrite semantics, and an empty map should leave the data as it was. A failure with no listener registered should write nothing, and a failure with a listener should pass the same error string through.